The contact form screen cannot get what it needs from the Beacon dependency graph. Its reducer, the attachment tracking, and the pieces behind loading a prefilled form, saving drafts, submitting and starting a conversation are not registered in the Koin module. The send-message screen therefore has nothing to inject and cannot work. All of these should be provided so that the contact form can load, keep drafts, take attachments and send.

The module in beaconModule already wires the article flow: the GetArticleDetails and SubmitArticleFeedback singles and an ArticleReducer factory. Nothing is registered for the contact form. SendMessageActivity injects SendMessageReducer and AttachmentHelper. The reducer takes PreFilledFormLoader, ContactFormDraftSaver, ConversationSubmitter and AttachmentHelper. Those in turn need ResolveUrisToAttachmentUseCase, PushSubscriptionDelegate, ConversationsFetcher and ConversationStarter, so I add a factory for each. The reducer has four constructor arguments plus ioContext, which has a default, so four get() calls are enough.

The one scoping choice that matters is AttachmentHelper. The activity adds picked files to it, and the reducer reads attachments from it when sending. If it were a factory, those two would get separate instances and every send would go out with no attachments, so it has to be a single. The URI resolver takes context.contentResolver straight from the module's context parameter. ConversationStarter is becoming internal, which is fine because it lives in the same module. The get() counts for PreFilledFormLoader, ConversationStarter and ConversationSubmitter still need to be checked against their constructors. A Koin module check test should cover the whole graph and confirm that the activity and the reducer receive the same AttachmentHelper instance.